The hot-spot news list crashes while binding an item whose release time is non-null but has no "T" separator, such as a plain date. Such items should still appear, with the whole time value shown, and the row should not crash.

In HotSpotAdapter's bind code, releaseTime is cut down to the part before "T", so "2023-05-01T10:00:00" becomes "2023-05-01". A null value becomes an empty string. A non-null value with no "T" makes indexOf return -1, and substring(0, -1) then throws. That one malformed or date-only field takes down the list. The fix is to check indexOf("T") < 0 first and keep the string whole in that case. The existing ternary already handles null, so I nest this check inside it and leave the rest of the binding alone. The tv_time_size text stays time, then " · ", then clickCount plus "人浏览".

The edge cases a test should pin down are these. A null value gives an empty time. A value with "T" keeps only the prefix. A value with no "T" is shown whole. An empty string has no "T", so it stays empty. A leading "T" gives an empty prefix, which substring(0, 0) allows. Parsing the field as a real date would be stricter, but that would change the output format and needs more than a crash fix.